When an xlsx cell's style points only at a built-in number format id, such as 9 (0%) or 14 (m/d/yy), and the file declares no custom numFmt for it, the cell is not drawn with that format. A value like 0.25 should be drawn as 25%, and 45000 as 3/15/23, the way spreadsheet apps show them. Saving should keep those ids.

In CellFormat2, both the constructor that reads an xf element and load() look up the format code for numFmtId with NumberFormatRegistry.getFormats(). They set formatName only when that lookup finds something. An xlsx that relies on a built-in id declares no numFmt for it, and the registry probably holds only the formats the file declares. So the lookup gives null, and formatName keeps whatever it held before, probably General. XlsStyleSource already keeps the BIFF8 built-in table BUILTIN_FORMATS, keyed by format index, and those ids are the same ones xlsx uses. When the registry has no entry, I fall back to that table in both places.

I prefer this to copying the table into the registry. Copying could make a save write numFmt elements for built-ins. The field is private, so I widen it to package access. A registered custom code still takes precedence. The test checks that the 0% and m/d/yy cells are drawn as wide as the texts 25% and 3/15/23. It also checks that after a save the styles part still has ids 9 and 14 and contains no numFmt element.